The click handlers in the ferry pier collection dialog (pier picker, cancel, save) are chained through single-letter methods whose meaning is unclear. I want them to read, and probably resolve, as ordinary RxJava calls. Each control should still accept only one tap per 500 ms.

In bindClicks, each control's click stream comes from a_2.a(view). It is then passed through .a(500L, TimeUnit.MILLISECONDS) and finished with .a(lambda). The intent is plainly to throttle taps and subscribe a handler, but the names say nothing about that. They probably do not match the RxJava API the rest of the project uses; the sibling dialogs move to throttleFirst, subscribe and io.reactivex.functions.Consumer in the same pass. So I rename the middle call to throttleFirst and the last call to subscribe. I leave a_2.a(view) as the click source here rather than switching to RxView.clicks, as the crew dialog does. That keeps this edit small. I still need to check that a_2.a returns an Observable so the standard operators chain onto it.

throttleFirst, not debounce, is the right operator. It fires on the first tap at once and drops further taps inside the 500 ms window, so a double tap on save does not run validateAndSave twice. The returned Disposable is still ignored, so @SuppressLint("CheckResult") stays. A test should pin three things: a fast double tap on save calls validateAndSave once, cancel dismisses the dialog, and the pier picker opens only once per burst.